Confirming a daily summary deletion in the delete confirmation dialog does nothing: the summary is never deleted and no progress dialog appears. The permission rationale dialog on the recordings screen has the same problem. Dialog buttons should trigger their actions.

DeleteClickListener in DailySummaryFragment implements View.OnClickListener with onClick(View). It keeps the row position chosen when the dialog opened. Only when it fires does it show the "deleting summary" progress dialog, read the item from summaryList and call dailySummaryViewModel.deleteDailySummary. Dialog buttons take a DialogInterface.OnClickListener, so this listener is probably never wired to the positive button the way the code expects, and confirming does nothing. RecordingsFragment$10 has the same mismatch: its RECORD_AUDIO re-request with code 200 lives in a View.OnClickListener attached to the rationale dialog.

I'm switching both classes to DialogInterface.OnClickListener and changing onClick to take (DialogInterface, int which). The bodies stay the same, so deletion still reads summaryList at confirm time using the saved position. I would rather not wrap a View listener in a lambda at each call site, because the class already exists for this purpose. The places that build these dialogs need checking, since they probably pass these listeners to setPositiveButton. A test should confirm that tapping the positive button calls deleteDailySummary for the item at the saved position, and that the permission request is issued with code 200.